In SmsProfileManager's profile parsing, the arrays that hold a split "tnc" header line and a split "buyscreen:" line are both named `temp`, which says nothing about what they contain. Rename them so the parsing reads clearly, with no change in behaviour.

The parsing loop has two header branches and an else branch. In one, the line is cut after four characters. In the other, it starts with "buyscreen:" and is cut after ten. Both split the rest on '`' into a local named `temp`. Element 0 becomes `key` and element 1 becomes `value`. The first branch strips '|' from the value and the buy-screen branch keeps it, as the comment says. `mode` is set to 1 or 2. The name `temp` hides that each array holds the two parts of a header line. I'm renaming both to `header` because the comment above already calls these lines headers, so the name matches the surrounding text.

Each array is local to its own block, so reusing the same name in both is fine and nothing outside changes. The existing behaviour stays as it is, including the index 1 access when a line has no '`'. A test should confirm that key, value, '|' handling and mode are identical for both line kinds.